The view-state consumers, such as the one that reacts to PDF page permission, tool, colour and thickness updates, do their null checks and "property not initialized" failures through an unclearly named helper (y0.d_2, with one-letter methods e, d and m). Anyone reading a crash or the code cannot tell what each call guards or what it throws. I want these checks to use the standard Kotlin runtime null-check calls that say what they do, consistently across the consumers and observers. Behaviour, messages and the order of updates should stay exactly as they are today.

Today each branch of ViewStateConsumer's switch takes the owning PdfPageFragment and the cast value, calls y0.d_2.e on the fragment with "this$0", and reads a view field. For a null field it calls y0.d_2.m with a property name and then throw null. Otherwise, in the tool, colour and thickness branches, it calls y0.d_2.d on the value with "it" before passing it on to setTool, setPaintColor or setThickness, while the permission branch passes the map to setPermissionState without that check. The names say nothing. From the argument shapes I read e as the parameter null check, d as the expression-value null check and m as the uninitialized-property throw. I still need to open y0.d_2 and confirm that each one really matches Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, including the exception type and message. Otherwise the swap would quietly change what callers see.

The problem is readability and consistency, not logic. The same pattern shows up in OrgUnitConsumer, in the signed-documents consumer (which also uses y0.d_2.c and y0.d_2.a, read as checkNotNull and areEqual), and in PdfDocumentObserver, which routes the same checks through ContextModule.requireParameter, requireValue and throwUninitialized. So the fix is to call kotlin.jvm.internal.Intrinsics directly everywhere. I could add a friendlier local wrapper instead, but that is just another private indirection. The Intrinsics calls are what readers and stack traces already recognise. In this file and the other y1.x_2 consumers I use the fully qualified name. PdfDocumentObserver gets an import in place of the ContextModule import that it no longer needs.

Control flow must not move. I keep the throw null after each uninitialized-property call. The call always throws, but the trailing throw keeps the branch from falling through as far as the compiler is concerned. The order stays the same too: the "this$0" check runs first, the null field throws before any setter runs, the "it" check runs just before the setter, and updateToolSelection runs only after a successful setter call. In the permission branch, pdfOverlayView is read and checked twice, once before setPermissionState and once before invalidation. Both checks stay. The property-name strings passed to each throw call stay exactly as they are now.

Other code is affected as well. Every remaining caller of y0.d_2's e, d, m, c and a, and of the ContextModule helpers, should move over the same way. Once no callers are left, those helpers can probably be deleted, but I need to search the project first rather than assume they are unused. I also need to confirm that kotlin.jvm.internal.Intrinsics is on the compile classpath for these Java sources, which it probably is through the Kotlin stdlib.

Tests should pin down the behaviour, not the helper names. For each branch, a null painterView or pdfOverlayView should raise UninitializedPropertyAccessException carrying the same property name as before, and the setter and updateToolSelection should not run. A non-null view should get the setter called with the emitted value, followed by updateToolSelection. In the permission case, setPermissionState should happen before invalidation.